The request methods in the match API, which cover major-group, normal and special matching, the major list for a group, the university lists and the major list, build their GET requests in a way that loses the response type. Each method takes a callback typed to a specific BaseBean payload, but the request it builds does not carry that type. The compiler then rejects the callback or, at best, accepts it only as unchecked. I want every one of these requests to be typed to the same payload as its callback, so the module builds cleanly and response bodies arrive typed.

Every public method here follows one pattern. Some read the selected grade from UserInstance first. Then each starts a chain with OkGo.get on an ApiUrls endpoint, adds a tag and a run of params calls, and probably ends by handing the caller's callback to execute. The callbacks are precisely typed: Callback<BaseBean<MatchMajorGroupInfo>>, Callback<BaseBean<List<MatchMajorGroupKqMajorInfoBean>>>, SimpleCallback<BaseBean<UnivListBean>>, SimpleCallback<BaseBean<MajorListBean>>, and so on. The request objects are not typed to match.

The cause is how Java infers type arguments for a generic static call. OkGo.get is generic in the response type. When it opens a fluent chain, there is no target type at that point for the compiler to infer from. So the type parameter defaults to Object, and the later calls that return the request keep Object. When the chain finally reaches the callback, a Callback<BaseBean<X>> does not fit a request expecting a Callback<Object>. That is probably a compile error, or it only works through raw or unchecked typing. It is worth a check whether other API classes in the project use the same pattern and hit the same problem.

There are a few possible fixes. I could cast the callback or drop to raw types, but that only hides the mismatch and gives up the typing the callbacks were written for. I could assign OkGo.get to a local variable declared with the full request type, which would let target typing do the inference. That would split each chain in two and repeat the generic type in a longer form. The smallest, most readable fix is an explicit type witness on the call itself, such as OkGo.<BaseBean<MatchNormalInfo>>get(...). The rest of each chain stays the same, and the type sits right next to the URL it belongs to.

The witness has to match each method's callback exactly. The major-group, normal and special matches take MatchMajorGroupInfo, MatchNormalInfo and MatchSpecialInfo. The keyword university search and all three plain university-list variants, UNIV_LIST, UNIV_LIST_ALT and UNIV_LIST_SECONDARY, take UnivListBean. requestMajorList takes MajorListBean. The kq-major list takes List<MatchMajorGroupKqMajorInfoBean>, which nests three levels deep, so I need to write the closing angle brackets carefully. The SimpleCallback variants should be fine as long as SimpleCallback is a Callback of the same type argument, which I should confirm. The params calls and the tag are untouched, so the query each method sends stays the same. So does the unused DataUtils.str2Int call on the grade in the first three methods.

The payload classes have to exist with these names. MatchMajorGroupInfo is a new bean holding the chong, wen, bao and wei counts and the info row list. The other beans named in the witnesses need a look to confirm they are present, so the module resolves them. Callers elsewhere already pass callbacks with these exact types, so nothing on their side should need to change.

The main thing a test should pin down is that the module compiles without unchecked warnings on these chains. A small check could also deserialize a sample response through one of these methods and confirm that response.body().getExtraData() comes back as the typed bean rather than a raw map. The kq-major list is a good case for that, since a List payload is where an erased type is most likely to show up wrong.